The shared text watcher behind every search box and the prayer-request input has an opaque class name, d3_2. Anyone reading an activity cannot tell what is being attached. It should carry a name that says what it does, so call sites read clearly and the class is easy to find.

Right now QuaraRenActivity attaches `new d3_2(this, 4)` to its search field, and about ten other activities do the same with other kind numbers. The class doc says the kind value decides the behaviour: some kinds filter a book list by name, 3, 5 and 8 run a verse search off the main thread, 9 and 10 filter a hymn list, and 11 counts the words of a prayer request. Nothing about `d3_2` tells a reader any of that. I'm renaming it to SearchTextWatcher. Even though kind 11 isn't a search, nearly every caller is a search box, so the name fits the common case. Splitting the class per kind would be a larger change than this needs. The class stays in androidx.appcompat.widget, and the constructor signature (Object target, int kind) is unchanged.

Every import and constructor call has to move together. That includes the nested SearchTask, whose `watcher` field is typed with the class. After the rename I'll search the project for any leftover `d3_2` reference, including ones in other code that the rename doesn't cover. Behaviour shouldn't change, so a build that compiles and search boxes that still filter and search are the check. A test could attach the watcher with a given kind and confirm the same dispatch as before.